In the product-for-point selection modal, results can end up wrong when requests overlap. If the user types a new search, or the list reloads, while an earlier request is still in flight, the older reply can arrive last and replace the newer results. Likewise, a "load more" page asked for under an old search can come back after a new search has started, and its rows get appended to the wrong list. The list should always show only results for the most recent load or search, with paging rows added only when they belong to that same query.

Right now `productLoad` and `productSearch` each build a fresh `AsyncHttpClient` and fire a request. Their `onSuccess` handlers set `onSearch` to false, call `reloadIfPending()`, and then rebuild the list: `productSearch` clears `productPointSelectAdapter` first, and the load path clears the list too. `productOlder` and `productSearchOlder` append a page using the current row count as the offset. Nothing ties a reply to the query that produced it. The `onSearch`/`searchPending` pair coalesces typing, but it cannot stop an earlier reply from landing after a later one, and it does nothing for paging. Since each call makes its own client, there is no shared handle I could use to cancel the old request. So I will tag each request and ignore stale replies.

I will keep one counter in the modal. The two first-page methods increment it and capture the new value. The two paging methods capture the current value without incrementing it, so a scroll does not invalidate the query it belongs to, but any later load or search does. In each success handler I compare the captured value with the counter and return early if they differ. In the first-page handlers the check has to come after resetting `onSearch` and calling `reloadIfPending()`; otherwise a dropped reply would leave the pending-search logic stuck. In the paging handlers, hiding `progressView` stays ahead of the check so the spinner does not hang. The failure handlers probably do not touch the list, but I still need to check them.

A test should start two searches and deliver the first reply last: the list must show only the second search's rows. It should also trigger a paging request, then a new search, and deliver the page afterward: those rows must not be appended. Finally, it should confirm that a normal load followed by scrolling still appends as before.